In the in-shop notice screen, if the user starts a delete or a show/hide toggle and then picks another notice or action before the server answers, the reply is applied to the wrong notice. The wrong row can be removed, another notice's status can change, or the wrong item can refresh. Each server reply should act only on the notice, action, status and position that the request was sent for, whatever the user does in the meantime.

Today updateNoticeStatus builds its params from selectedNotice, but the async callback reads the activity fields selectedNotice, action, status and position only when the reply arrives. The class comment says this for selectedNotice, action and position. Those fields are shared mutable state, so any later selection overwrites them while a request is in flight. If two requests overlap, both callbacks act on whatever is selected last. A delete reply could then remove a notice the server never deleted, or an edit reply could write status 0 or 1 onto the wrong bean and notify the wrong position.

The smallest fix is to copy the four values into final locals at send time and use only those locals in the callback. The alternatives are disabling the UI during a request, or cancelling an earlier call when a new one starts. Both change the UX and need more wiring. Capturing the values keeps the current flow and makes each callback self-contained. I'll also update the field comment, since it currently documents the read-on-reply behaviour.

One edge case remains: the captured position can go stale if a delete reply shifts the list before a pending edit reply arrives. The notice itself is still the right object, though, and remove matches by object, not by index. A test should select notice A, send a request, switch to notice B with a different action, then deliver A's reply and check that only A is removed or has its status changed.